After paying an order with Alipay on the order detail screen, the screen does not reliably refresh to show the order as paid. The reload can ask for the wrong order, and the pay button can stay visible while the pickup barcode stays hidden. After a payment the screen should show the paid state and the barcode, with no pay button.

The Alipay call runs on payThread. It calls payV2, posts the result to mHandler through sendMessage, and only then assigns orderId from aliPayData. The handler runs on the main thread and can reload the order before that assignment lands, so the reload may use a stale or empty orderId. The fix is to assign orderId before building and sending the Message. Just reordering is enough; moving the assignment into the handler would mean passing the data through msg.obj, which already carries the result map. The purchase screen, LifeBuyFrg, has the same ordering and needs the same reordering.

In the paid-status branch, the zCode barcode is filled in but never made visible. It may still be hidden from an earlier unpaid render, since the status "1" branch hides it. Also, btn is never hidden for a paid order. I'll set zCode to VISIBLE when the barcode is built, and hide btn for every paid order in that branch. A test should pay on this screen, then check that the reload asks for the new orderId, that the barcode shows and that the pay button is gone.